The binding classes for the payment method views have numbered names like PaymentMethodBinding2 and PaymentMethodBinding3. These say nothing about which layout they bind, so readers cannot tell them apart. Each binding should be named after the layout it inflates, and PaymentMethodView should use the renamed class.

PaymentMethodView imports PaymentMethodBinding2 and calls its static inflate with a LayoutInflater, passing no parent. The numbered suffix is the whole problem. There are at least two similar bindings, one with a FrameLayout root and one with a LinearLayoutCompat root, and neither name shows which layout it belongs to. The sibling already inflates R.layout.jaldezo_sdk_comp_payment_method, so the clear fix is to name each class after its layout in the usual view-binding style: JaldezoSdkCompPaymentMethodBinding for that one, and ModulePaymentMethodViewBinding for the one this view uses. I am not adding a typealias or keeping the old name, because a leftover alias would bring the ambiguity back.

Nothing changes at runtime. The inflate signature, the detached inflation and the constructor order stay the same. In this file only the import and the binding field type change. Other code also has to follow the rename: the doc comments in PaymentMethodShimmerBinding that mention the old name, and anywhere else that uses PaymentMethodBinding3. Those callers still need a search. A clean compile is the main check. A simple inflation test for PaymentMethodView would confirm that the root is still a FrameLayout and that the shimmer is still reachable through layoutPaymentMethodShimmer.